Shared helpers like ResponseCallback, AppConstants, NetworkUtils and PermissionHelper are imported from different packages across screens (callback, util, common, helpers and others). The cheque payment details fragment should import them from the one consolidated package, like every other screen, so the code builds and stays consistent.

EmployeeChequePaymentDetailsFragment pulls ResponseCallback from callback and AppConstants, NetworkUtils and PermissionHelper from util. Other screens import the same helpers from common, helpers, utils, bl, p2, network or callbacks. The helpers are being gathered into a single mellebex package, and FileUtils into io, so these scattered package names will probably stop resolving. This fragment's imports then need to point at mellebex. It does not seem to import FileUtils, so only those four imports change. The picker.PickedFile import and the Ixdador imports stay as they are.

I am only rewriting imports, with no wildcard imports and no aliasing, so every file names the same package. Every other screen that uses these helpers needs the same edit, and I still need to check for anything that refers to the old packages by fully qualified name. The test that matters is a clean compile of the whole module. After that, a quick run of this fragment should confirm the network and permission calls behave as they did before.